The owner-only NAME, TOPIC, RULES and WELCOME NOTE fields in the constellation sheet commit through small inline closures, while their input handling already goes through dedicated handler objects built from each field's state. That mismatch means a fresh commit callback is created on every recomposition, and the value sent depends on what the closure captured. Each field's commit should read the current local buffer from its state when it fires and send it to the matching callback, with the same structure as the input side.

Today each owner field is wired as SheetField(value, ConstellationSheet…Input(state)) with a trailing lambda such as { onRename(name) } or { onSetTopic(topic) }. The input side is already a handler object that wraps nameState, topicState, rulesState and welcomeState. The commit side is a closure over the local name, topic, rules or welcome value and the callback. Whether that closure reads the live state or a snapshot from the last composition depends on how those locals are declared, and it is a new lambda instance every time the sheet recomposes. That probably makes SheetField's parameters compare unequal and forces extra recomposition.

I want the commit to mirror the input. Each of the four fields gets a handler that holds the callback and the field's state and reads the state's current value at commit time. I'll pass it through the named onCommit argument instead of a trailing lambda. I prefer this to wrapping the lambdas in remember, because remember would need keys for the callback and state and would still leave two styles side by side. The handlers need to be defined next to the existing input handlers, probably in this file, and should probably be simple value-like classes so equal inputs compare equal. The comment above the name field should stop calling the commit a lambda. Its point still holds: the local buffer is sent, not node.name.

Edge cases include committing right after typing, before any recomposition, which must send the typed text. Another is a node rename that re-seeds the buffer through its remember key, after which the handler must read the new state. A test should type into each of the four fields, trigger commit, and check that onRename, onSetTopic, onSetRules and onSetWelcome each receive the typed text.